Three parser services (crawler, QoS and STM) each carry their own copy of the code that appends an uploaded record, ended by NUL, to a task's daily archive file. Each copy locks on its own class. That means the logic is repeated three times and the writes are not serialized across modules. The archiving should live in one shared place, with the same file layout and the same format.

In CrawlerParserService I take the last NUL-separated part as the result and use its second space-separated word as the task ID. I then get WSI/arc/taskID from LogFileServer.getDir and, synchronized on the class, create the directory and append result plus NUL to a yyyyMMdd.log file. QoSParserService has a private archive helper that does the same under QoSM, and STMParserService does it inline under STI. The path, date format and terminator are the same everywhere; only the module name differs, and each copy locks on a different class.

I'm moving this into LogFileServer as a synchronized archive(module, taskID, record) that builds on getDir with scope "arc". LogFileServer already owns the directory layout, and one method there lets the three services share a single lock instead of three class locks. Each call site turns into one line, and the now-unused java.io, SimpleDateFormat and Date imports go away.

Error handling stays as it is. The IOException and ArrayIndexOutOfBoundsException catch still applies, because taskID is computed before the call.

A test should check that archiving twice on the same day appends to the same module/arc/taskID/yyyyMMdd.log file, with each record ended by NUL and encoded as UTF-8.